The marquee adapter formats its texts only once, when it is constructed. After the data is replaced with setData or setNewData, the spannable texts still describe the old entries. The displayed rebate messages then disagree with the current list, and they can be too few or too many for it. After any data replacement, the texts should match the new list.

Right now the constructor fills spannableStrings from the list it is given. setData only swaps the data reference, and setNewData clears the old list, swaps, and notifies, but neither rebuilds spannableStrings. Whatever reads those texts probably indexes them by position, so once the sizes differ it can show stale rows or fail outright. I'll pull the formatting loop into a private buildTexts that creates a fresh list. For each entry it formats R.string.main_rebate with the username, game name and money, and setData and setNewData both call it after assigning the new data. Sharing that routine keeps the texts in step with data. The constructor's loop probably should use it too, which still needs a look.

There is an edge case in setNewData. It clears this.data before swapping, so if a caller passes the same list object back, it empties its own new contents and then builds nothing. I'll guard the clear so it only runs when the incoming list is a different object. A test should check that after setData and setNewData, spannableStrings has as many items as data and holds the new entries' text. A second test should check that passing the current list to setNewData keeps its entries.